The storage-permission dialog listener in the settings screen implements an interface called a_2, takes a dialog typed as d_2, and overrides a method named a(). From these names nobody can tell it is a button-click listener for a flyco NormalDialog. It should use the library's real listener and dialog types so the code can be read and maintained.

Right now SettingsStoragePermissionDialogListener implements a_2 and holds a d_2 dialog. Its a() method only calls dismiss() on that dialog. The owner reference is stored but never used. It is paired with SettingsPermissionDialogCancelListener, which opens the application settings screen. SettingsStoragePermissionRequest builds the dialog, calls show(), and only then attaches both listeners. The unclear names hide what a_2 and d_2 actually are. The way the request uses the dialog shows they are flyco's OnBtnClickL and NormalDialog. So I'll switch the imports, the field, the constructor and the overridden method to OnBtnClickL, NormalDialog and onBtnClick(). Nothing about the behaviour changes.

This rename only works if the sibling classes change at the same time. SettingsPermissionDialogCancelListener also has to implement OnBtnClickL. The request has to build a NormalDialog and pass both listeners through setOnBtnClickL, and the other call sites of these types probably need a look too. A test should check that clicking the first button dismisses the dialog and does not start any activity.